The login helper still writes account and OAuth2 settings through explicit setter calls such as setAboPassword, setRefreshToken and setOauth2AccessToken. It also reads the abo settings through a getter call, even though the preferences helper is moving to Kotlin properties that can be both read and assigned. The login, OAuth login and logout paths should assign these settings as properties, and Kotlin callers should be able to read the login state as a property. Stored values must not change: null tokens still become "", and logout still empties every credential.

Today loginUserLocallyDefault, loginUserLocallyFromOAuth and loginUserLocallyLoginMethodIndependent write to preferenceHelper through setter functions: setAboPassword, setRefreshToken, setOauth2RefreshToken, setOauth2AccessToken, setOauth2AccessTokenExpirationDateInMillis, setAboRoot, setAboNumber and setAboAccountIsValid. The logout block calls the same setters to clear everything, and the user-info step calls setAboUserFreeDays. signOutFromAppAuth reads the redirect URL through databaseHelper.getAboSettings(). This works, but it does not match the preferences class, which is turning its read-only vals into vars.

The root of the mismatch sits in PreferencesHelper. Fields like aboRoot and aboNumber were exposed as vals, and writes went through separate set functions. Those vals are now becoming vars whose setters delegate to the existing set functions. Each setter carries a @JvmName with a "Prop" suffix, because a plain Kotlin setter would compile to the same JVM signature as the existing setAboRoot(String?) function and clash. Once those vars exist, I can write preferenceHelper.aboRoot = aboRoot in the login helper, and the behaviour stays identical because the setter ends in the same function.

I am keeping the old set functions instead of deleting them. Other code, such as DataManager's call to setOauth2AccessToken, probably still uses them, and Java callers may too. Delegating keeps one write path per key. The same clash appears in LoginHelper itself. I want an isLoggedIn property for Kotlin callers, but its getter would compile to isLoggedIn() and collide with the existing function. So I give the getter @JvmName("isLoggedInValue") and have it return isLoggedIn(), which leaves the function's logic, a non-empty aboNumber, as the only definition. For the abo settings I switch to databaseHelper.aboSettings?.redirectUrl, matching DataManager. I still need to confirm that the database helper exposes that as a property. setAboUserDisplayName and setAboUserId stay as function calls for now.

The edge cases are mostly about keeping values exactly as they are. A null refresh token or access token must still be stored as "", so the ?: "" fallbacks stay and the comments about buildAboCredentials still hold. The aboRoot derivation is unchanged: "123|45" gives "123", and a username without "|" gives "". aboUserFreeDays is assigned null on logout, so the property has to be nullable. The expiration is assigned the literal 0, which only compiles if the property type is probably Long and the literal widens. The account-valid flag becomes isAboAccountIsValid. That name is unclear, but I have to match whatever the preferences class declares, or this file will not compile.

Beyond the preferences class, I need to check that every property I assign here really is a var in PreferencesHelper with the expected nullability. That covers aboPassword, refreshToken, the three oauth2 fields, aboRoot, aboNumber, isAboAccountIsValid and aboUserFreeDays. Any Java call sites that used getters on these need their JVM names checked as well.

A test should pin down that a default login with a null refresh token stores "" as the refresh token. It should check that an OAuth login with a null access token stores "" and keeps the given expiration. It should check that "123|45" yields root "123" and number "123|45", and that a username without "|" yields an empty root. It should check that logout leaves the account invalid, every credential empty, aboUserFreeDays null and the expiration 0. Finally, it should check that the isLoggedIn property always agrees with isLoggedIn().